The GATT callback calls the transport base class through one-letter methods such as p(), b(false) and a field named x. The base class is getting meaningful names (receiver mode, quit flag, service reference), and this callback must use them so it keeps compiling and stays readable.

Right now, when a characteristic value arrives, the callback logs the chunk. It then checks manager.p(). If that is set, it clears the quit flag with manager.b(false) and signals through com.dspread.xnpos.bb.k(manager). The existing comment says the flag is cleared before signalling so the signal fires once per set. On disconnect it calls manager.x.Fa(). The sibling transports are moving the same base methods to isReceiverMode and setQuit, so the cryptic calls here have to follow or this file breaks.

I'm only renaming call sites. The clear-then-signal order stays, and so does the Fa() call, now made through qposService. I'm leaving the bb helpers and Fa() untouched, even though their names are unclear, to keep this step small. I still need to check that the base class exposes a qposService field that is reachable from this callback. A test should confirm that one value with receiver mode set produces exactly one signal, and that a disconnect still reaches Fa().